The face and eye screen tests each repeat the same long sequence to open a picker list, tap a row and feed the result back to the screen. The copies have already drifted: the eye test never checks that the list finishes after the tap. The tests should share one helper for choosing from a list, so they stay consistent and easy to read.

Today FaceMainActivityTest and EyeMainActivityTest each click the picker button. Each takes the next started-for-result intent from the shadow, builds the list activity with Robolectric from that intent, clicks a row through the AdapterView shadow, and passes the list's result code and intent back with receiveResult. Only the face test asserts isFinishing. Flow is already the shared helper class for these flows, so I'll put a choose method there. It takes the screen, the button id, the list activity class, the list view id and the row position.

It should also assert that the started intent targets the expected class, which neither copy checked. I'll return the built list so each test can still check its own row count and cache contents, and I'll cast to AdapterView so one helper covers both GridView and ListView. The tests then drop their Robolectric, ShadowActivity and shadowOf imports where nothing else uses them. The existing pixel assertions on the redrawn picture pin down that the chosen row's result actually reached the screen.